Four public settings fields on the window manager have names that say the wrong thing. The ident-server switch is called charMode, the "close transfer window when done" option is called autoConnect, the "unlock Blowfish with the master key at start" option is called autoConnect2, and the server-list URL or file path is called defaultChannel. Anyone reading the settings dialog, the applet setup or the connect code is misled about what these values control. Please give them names that match their meaning. Saved settings files must keep loading and saving exactly as they do today.

The window manager keeps its user settings as public fields, and other classes read and write them directly. Four of those names are wrong. charMode is the flag read from the ident element's "use" attribute and written back there. autoConnect is read from and saved to the transfers element's "closewindow" attribute, and isAutoClose returns it as the close-when-done default for transfer dialogs. autoConnect2 comes from the blowfish element's "unlock" attribute and controls whether startup calls setKey with masterKey. defaultChannel holds the serverlist element's "url", and both getServers and loadServerList use it as a URL or a file path. The comments next to these fields already describe the real meaning, so the names contradict the code around them.

The fix is to rename the fields to useIdent, closeTransferWindow, unlockAtStart and serverListUrl. I considered two alternatives. One is to keep the fields and add getters with good names, but the rest of the code works with direct field access on the config object, and the settings dialog assigns to these fields. Getters would add a second access pattern and leave the misleading names in place. The other is to fix only the comments, but then every call site would still read wrongly. A plain rename matches how this class is already used.

The file format must not change. The XML attribute names "use", "closewindow", "unlock" and "url" stay exactly as they are, both in the reader and in the writer. Only the Java identifiers change, so existing settings files still load into the right fields and files saved afterwards look the same as before. The conditions that depend on these fields keep their logic. Startup still unlocks only when the flag is set, masterKey is non-null and non-empty, and the settings are not yet unlocked. getServers still loads only when the URL is non-null and loadMode is not 0, and it clears the list first when loadMode is 2. The error text for a failed load still passes the value through String.valueOf, so a null URL still produces a readable message.

Because the fields are public, every outside reference has to change together with them. The settings dialog uses them in its encryption, ident and transfers panels, in construction, reset and refresh. The applet entry point assigns the server-list URL from its parameter. The session code checks the ident flag before creating the ident request, and the comment there that names the flag should use the new name too. There are probably other readers I have not checked yet, so I will search the whole project for each old name and let the compiler confirm nothing is left.

One thing needs care with autoConnect: it sounds like a real connect option, so before renaming I check that no code uses it with that meaning. Inside this class it appears only in the transfers load and save and in isAutoClose. The same check applies to defaultChannel, in case some caller treats it as an actual channel name. Any such use would be a separate bug and should be looked at on its own, not hidden by the rename.

A test should save settings with each of the four values set to a non-default and then reload them, checking that every value returns under the unchanged attribute names. It should also cover the behaviour: isAutoClose follows "closewindow", getServers does nothing when the URL is null or loadMode is 0, and unlocking at start happens only when the flag and a non-empty key are both present.